The binding helper that shows or hides a view depending on a resource's load state is still typed against the old status enum from the resource2 package. Resources now report their state with the newer status type, so this helper must accept and compare that type. Otherwise it no longer compiles or matches correctly.

Right now setVisibilityForStatus in BindingUtils takes a Status for the state to match. It checks resource.status against Status.SUCCESS. When errorCode is 0 or more and foundState is SUCCESS, it shows the view if errorCode is above 1, or if errorCode is exactly 1 and the resource has succeeded. The resource2 package is moving to Status2, so resource.status is probably a Status2 now. Comparing it to the old enum would fail to compile, or would never be equal. I could add a conversion between the two enums. A plain swap of the import, the parameter type and both SUCCESS references is smaller, and it leaves the visibility rules exactly as the doc comment describes them.

Callers also need checking. Layout binding expressions that pass a status constant into this adapter have to refer to Status2. The generated binding mappers are being regenerated alongside this. A test should check that with foundState SUCCESS, errorCode 1 shows the view only when the resource succeeded, and errorCode 2 shows it regardless. It should also confirm that a null resource leaves the view untouched.